When a PDF fails to load partway through (for example, reading page sizes throws an IOException or RuntimeException), the PDDocument that was already opened is never closed, so its file handle and memory leak. It should be released on failure without closing a document the view is still using.

Right now the worker task declares `doc` inside the try block. It loads the file with `PDDocument.load`, reads the page count and per-page widths and heights, and then posts the result back. If anything after the load throws, the catch block only logs "cannot open" and the open document is dropped. My fix is to hoist `doc` out of the try and initialize it to null. Then the catch block can close it if it exists, and it logs a warning if the close itself fails.

The subtle case is an exception thrown after `doc` has already been handed over and assigned to the view's `document` field. Closing it there would pull the document out from under live rendering. So I only close when `doc != document`. Doing this in a finally block would be wrong, because the success path must keep the document open. A test should make page reading throw and check that the document gets closed and nothing crashes.